The network decorator still calls explicit Java-style setters, `setStyle` on the network view and `setTriggerWay` on the action reporter. Those classes now expose these values as Kotlin properties, so the calls should become plain property assignments. This keeps the call sites building against the current APIs and matches how other decorators now write such values.

In `onGetVideoFeedsPlayer`, the decorator sets up `networkView` with `setStyle(1)`. In the network view's callback, it calls `VideoFeedsActionReporter.setTriggerWay(Trigger.OTHER)` just before starting playback, and only when the player status is not `Playing`. Elsewhere the danmaku view model's `setVid` has become a `vid` property assignment, and `updateCurrentOffsetTime` now takes a `Long`. That points to these classes being converted to Kotlin properties. Once a Kotlin property with a custom setter exists, an explicit `setX` call may no longer resolve or may look odd. So I rewrite the calls as `networkView.style = 1` and `VideoFeedsActionReporter.triggerWay = ...`.

Behaviour should stay the same, provided the new property setters do what the old methods did. Whether they do is worth checking in `NetworkView` and the reporter. The values (style 1, `Trigger.OTHER`) and their order around `onStartPlay` and `startPlayVideo` stay exactly as they are. A quick check should confirm two things: the view still renders in style 1, and the reported trigger way is `OTHER` when playback resumes from the network view.